The Wi-Fi menu helper that decides which dialog to open when a network is tapped still relies on the old dialog base class and its factories. It also uses the retired logging and toast utilities, and passes each dialog's result to its callback through a hard-to-read static helper with magic arguments. The dialogs it opens now sit on the shared `ResultDialogFragment` base. The helper should open them on that base and route results straight to the existing callbacks, using the common toast helper and standard Android logging. Each method's return values and branching must stay the same.

Today the helper has one routing method and several show-methods: connect, navigate to detail, show connecting, report, and password. Each one returns false only when wifiInfo is null, after a toast saying "wifi信息不能为空", and returns true once a dialog is on screen. The routing works like this: a connected network opens the menu/details dialog; an open network, or one with encrypt type 1, goes straight to the connecting dialog; any other network goes to password entry. Every dialog is shown by passing the value of `dialog.show(fm, tag)` into an unclearly named static function. The other arguments are `null, null`, the callback object, `3`, `null`. That is hard to read and ties this class to a mechanism the dialogs are leaving.

The cause is the surrounding migration. `InputPasswordDialog` and `WifiMenuDialog` now extend `ResultDialogFragment` instead of the old base classes. The connecting dialog is becoming its own `ConnectingDialogFragment`, which closes with a `ConnectState` ordinal. `ConnectingDialogFactory`, `BaseDialogFragment`, the old `Logger` and `ToastUtil` therefore no longer match what the dialogs are, so this helper has to follow. I will type each dialog as `ResultDialogFragment`. I will build it via `WifiMenuDialog.Companion.newInstance`, `ConnectingDialogFragment.Companion.newInstance(wifiInfo, "")` and `InputPasswordDialog.companion.newInstance`. Note the lowercase static field on the password dialog, which is how that class declares it. Each dialog is shown with `showForResult(fm, tag)`.

For routing results, I could keep the static bridge and feed it whatever `showForResult` returns. That would keep the opaque positional arguments and a dependency nobody can explain. Subscribing directly with `Callback.INSTANCE::invoke` says exactly what happens: the dialog's result reaches the same callback object as before. The callbacks are Kotlin `Function1`-style objects, so a method reference fits the subscribe consumer without touching them. Logging moves to `android.util.Log` with the same tag and messages, and toasts move to `ToastHelper.show` with the same text.

Some edge cases need care. `showForResult` probably returns an Rx `Single`, since the password dialog now imports it. I'm subscribing with only a success consumer and dropping the returned disposable. I still need to check how `ResultDialogFragment` handles a dialog dismissed without a result. The connecting dialog explicitly closes with no result when WifiManager rejects the network. If that surfaces as an error, an unhandled error goes to the global Rx handler. If it simply never emits, a subscription stays open. I'll confirm which it is before relying on the single-argument subscribe. The fragment tags stay the same ("WifiMenuDialogFragment", "ConnectingDialog", "CommonDialogFragment", "InputPasswordDialog"), so any lookup by tag keeps working.

Other call sites may change as well. Anything else that still calls `getInstance` on these dialogs or uses `ConnectingDialogFactory` needs updating. Any code that reads the old `show` return value through the static helper needs a look too. The report dialog built by `CommonDialogBuilder` must also expose `showForResult`. If it does not already sit on `ResultDialogFragment`, that builder needs the same migration.

A test should pin down the routing and the return values. A null wifiInfo shows the toast and returns false in every public method. A connected network shows the menu dialog under its tag. An open network, or encrypt type 1, shows the connecting dialog. Anything else shows the password dialog. Each callback must receive the emitted result. For the connecting path, that means a `CONNECTED`, `ERROR_AUTHENTICATING` or `ERROR_TIMEOUT` ordinal arrives at `ConnectingDialogCallback`.